In OilMainActivity's handler for the UnionPay result, the string read from "pay_result" is held in a variable named only `str`. That name says nothing about what it holds. The variable should have a name that says it is the payment result. The success, fail and cancel handling must stay exactly the same.

Right now the UnionPay callback in OilMainActivity reads data.getExtras().getString("pay_result") into a local called `str`. It compares that value, ignoring case, against "success", "fail" and "cancel" to set resCode to 1, 2 or 3. On success it also hides ollm_scrollView and btn_oil_affirm. Any other value makes it return. The vague name makes the three-way branch harder to scan. AddCarkActivity has the same pattern and is being renamed in the same way. Using `payResult` in both files keeps them consistent.

This is a rename of one local variable, so I only touch its declaration and its three comparisons. The branches, the resCode values and the view changes stay as they are. The null check covers only `data`, not the extras or the string, and I leave that as it is. The existing behaviour is what a test should check: each of the three strings maps to its resCode, and an unknown value returns early.